Many list adapters declare load-more support through an interface named `e_2`, a name that says nothing about its role. Readers and new contributors can't tell these adapters take part in paging. The adapters should name the load-more capability plainly, with no change in behaviour.

HnNewUserMarketAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2` to get load-more paging. It is not clear why the interface carries that name. Many other adapters use the same marker, including MusicSheetAdapter, the rank adapters, the bill and log adapters, and the comment and wall adapters. So the interface should be renamed across the project, not aliased in one file. I'll rename the interface declaration to `LoadMoreModule` and update every import and `implements` clause. Kotlin files use an imported short name; several Java files use the fully qualified name.

I prefer a straight rename over a typealias or a wrapper interface. A wrapper would leave two names for the same thing, and the adapters only ever refer to the type itself. The risk is missing a user of the old name. Any place that still imports or casts to `e_2` will fail to compile. That includes code that checks an adapter for load-more support, which probably sits in BaseQuickAdapter or a load-more helper. I'll search for any remaining `e_2` references. There's nothing to test beyond a clean build and paging still working in these lists.